The Toutiao article list fetches its pages through ArticleReplyApi, a reply-oriented API class, even though the screen shows articles. The list and category loading should use the article API that owns these endpoints, so the headline screens stay consistent with the rest of the API layer.

Right now ToutiaoPagerFragment imports ArticleReplyApi and calls ArticleReplyApi.getArticleList(categoryId, page, isRefresh, protocol) when it loads a page. It sets the loading flag first, and the Protocol callback switches on the code. The article list belongs with ArticleApi, where the related category call also lives as getTouTiaoCategory, which ToutiaoFragment is switching to. Other screens are being moved onto their domain API classes in the same way: GroupApi3 for members, CommunityApi and SecondHouseSourceApi for the house pages. I keep the same argument order and the same Protocol callback, so only the import and the class receiving the call change. Renaming the method would break those callers for no gain.

I still need to check that ArticleApi.getArticleList exists with the signature (categoryId, page, isRefresh, Protocol) and that it hits the same endpoint, so the response codes handled in onSuccess still mean the same thing. I also need to check whether anything else still references ArticleReplyApi.getArticleList before that class is trimmed. A test should confirm that refreshing and paging still load the same list for a given category, and that the loading flag resets on both success and failure.